In PMGiftPassTemplateResponse.fromJson, the local variable holding the parsed result is called `status`, although it holds a gift pass template response. Rename it so the name matches what it holds, for readers and maintainers. Behaviour must stay exactly the same.

Today fromJson declares a local named `status`. It tries to parse the JSON into a PMGiftPassTemplateResponse with getGson(). If Gson throws JsonSyntaxException, it ignores the error. It then returns the parsed object, or a fresh default PMGiftPassTemplateResponse when parsing gave null. The name `status` probably came from a similar factory on a status-type response and no longer fits this class. Calling it `response` matches the type and makes the fallback line read plainly.

This is a rename of one local variable inside the method, so nothing outside it depends on the name, and no callers or other files need to change. I keep the try/catch, the ignored exception and the null-to-default fallback exactly as they are. Any existing test should still hold: valid JSON parses, and malformed or empty input returns a non-null default instance.